In KioskDetailLambda, the body of the composable block that draws the kiosk detail screen is hard to read. Its first call sits on the same line as the opening brace, and its last two closing braces share a line. The block should be laid out like a normal block so that its start and end are easy to see. The screen must behave exactly as it does now.

Right now the method wraps the whole screen in an `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and calls it with `composer` and 0. The first statement is the `BoxWithConstraints` call, whose content comes from `rememberComposableLambda(814037417, true, ScreenContent2(viewModel, 0))`, and it is jammed onto the `(@Composable {` line. At the other end, the closing brace of the inner layout and the closing brace of the lambda sit together before the cast. The code works, but it is hard to tell where the lambda begins and ends. ShelfItemRow's similar block gets the same cleanup.

I am only moving that first call and the final closing brace onto their own lines. I am not restructuring the wrapper. KioskContentLambda moves its body into a separate composable function, but that is a larger change than this block needs. The calls, their order, the fixed key 814037417 and the cast all stay the same, so the card lambda should stay stable across recompositions. A check only has to confirm that the code still compiles and that the screen and its buttons render and recompose as before.